The animator update handler does not do what its animations need. While the app bar lifts, the update does not drive the app bar's background and status-bar foreground elevation, and it throws whenever a collection it reads on the layout is non-empty. The frame-throttled redraw and the fallback to a view property listener also do not reach the real members they should. The app bar lift should animate smoothly without crashing, and the other kinds should behave as their comments describe.

In the app bar case, the handler casts the payload to a ProgressDrawable type and calls setProgress. It then reads an unclear layout.w as the foreground and iterates an unclear layout.s, throwing IteratorErrors.unexpectedItem on the first item. So any non-empty layout.s turns an ordinary animation tick into a crash. The animated value here is really an elevation for Material's shape drawable. I plan to alias MaterialShapeDrawable as ProgressDrawable so the cast and the instanceof check stay readable, call setElevation on the payload, and apply the same value to AppBarLayout.statusBarForeground only when it is a shape drawable. A plain colour or a null foreground is left alone, and the throwing iteration goes away entirely.

The throttle branch keeps its 16 ms comparison and still invalidates at most once per window. It reads and writes the ThrottleState timestamp, which I need to confirm is named value, and I should check that anything else touching that state agrees. The default branch calls a no-argument a() on the listener. The real ViewPropertyAnimatorUpdateListener method is onAnimationUpdate(View), so I pass the payload as the View, which assumes callers put the animated view there; I still need to check that. A test should pin that one tick sets the same elevation on both drawables, leaves a non-shape foreground untouched, and does not throw. It should also confirm that invalidate fires only when at least 16 ms have passed.